Several data-binding classes expose fields with generic names like appBar, cardRoot, firstView and secondView. These do not match the view ids used in the layouts, so calling code cannot tell which view a field refers to, and the names drift from the XML. The fields and constructor parameters of MainBinding, and of the related binding classes, should be named after the actual layout ids. This applies to the app bar layout, the coin card and the two spacer views. Callers can then use names such as appbarLayout, flCoin, space and space1 and know what they get.

Right now MainBinding declares appBar, cardRoot, firstView and secondView as public final fields. Its constructor takes these in a fixed order after _localFieldCount and assigns each one straight across. The names are generic and do not match the layout ids. The same pattern runs through MainAppBarBinding, CollapsingHeaderBinding2 and HomeContentBinding. Those are being renamed too (appBar becomes appbarLayout in each), so MainBinding should follow the same scheme: appBar becomes appbarLayout, cardRoot becomes flCoin, and firstView and secondView become space and space1.

This is a pure rename. Types, nullability annotations and parameter order stay exactly as they are. That matters because, as the class comment warns, views are assigned by position. Swapping two same-typed parameters such as space and space1, or firstImage and secondImage, would still compile but hand back the wrong views. So I will keep the order untouched and update only the identifiers, in the field declaration, the parameter and the assignment for each. I will also update the comment so it names space and space1.

The fields that stay the same are checkInView, fragmentContainer, firstImage, secondImage, toolBar, firstText and secondText. Everything that reads the old field names, such as activities or fragments using binding.appBar or binding.cardRoot, probably needs updating. So does whatever creates these bindings, although constructor callers are positional and so unaffected by the rename itself. A test should inflate the layout and check that appbarLayout, flCoin, space and space1 resolve to the views with the matching ids. It should also check that space and space1 have not been swapped.